The issue detail screen sends every one of its API requests over plain http: collecting, following, praising and un-praising a question, and loading the question details and the recommendation list. The app should reach the backend over https instead. The same http addresses are hardcoded in the other presenters (question list, article detail, engineer pages and payments), so all of them should move to https too. Paths, parameters and behaviour must stay exactly as they are. Only the scheme should differ, so the screens keep working on Android versions and servers that expect https.

In IssueDetailPresenter, each method builds its request with OkGo using a complete literal URL. These are collect, follow, unPraise, praise, getIssue and getTuijian. Every URL starts with "http://", then the host and a path such as Problem/collect or Selfsetting/atteUser. The token, pm_id, u_id, type, page and size parameters, and the tag(this) calls, all sit beside these literals. There is no shared base address for the scheme to come from. That is why the scheme has to be fixed separately at each call site.

The repeated host suggests a better design: one base-URL constant, or an OkGo interceptor that rewrites the scheme. I'm not doing either here. The hosts differ between presenters: the issue detail presenter uses one host, the question list and article presenters another, and the engineer presenter a third. One constant would therefore need care about which host each presenter really means. That is a separate cleanup with its own risk. An interceptor would hide the real address from anyone reading the code. The smallest correct change is to replace "http://" with "https://" in each literal. Host, path, parameter names, generic response types and callbacks stay untouched.

The same edit has to go through the sibling presenters: QuickIssueListPresenter, ArticleDetailPresenter including share and collect, and EngineerPresenter including the Wxpay and Alipay callPay endpoints. I also want a project-wide search for any remaining "http://" API literal, so no screen is left on the old scheme. Some things still need checking. The backend must serve the same paths over https, and OkGo's client setup must accept the server's certificate without special handling. Image or web URLs returned in responses are outside this change. Whether they need the same treatment still needs a look.

A test should intercept the outgoing OkGo requests from each presenter method. It should assert that the URL starts with "https://" and that host and path are unchanged. It should also check that the parameters are still there: token, pm_id and type for praise and collect, and u_id, page and size for getTuijian. A simple scan of the source for "http://" API literals would also catch regressions.